On the unpaid order detail screen, the payment countdown misbehaves after pull-to-refresh. Each refresh starts another timer without stopping the old one, so several timers write to the same label and the displayed time can jump or flicker. The timers also keep ticking after the screen is closed. Only one countdown should run at a time, it should restart cleanly from the latest server value on every refresh, and it should stop when the screen goes away.

Right now, every time an order detail response arrives, the code turns the hours, minutes and seconds from countDown into a total and calls Observable.intervalRange(1, count, 0, 1, TimeUnit.SECONDS). It observes on the main thread and updates tvTime, but it throws away the return value of subscribe. The existing comment already says each response, pull-to-refresh included, starts another subscription. So after a few refreshes, several streams each write their own remaining time into tvTime. Nothing ever cancels them, so they also outlive the activity and keep a reference to it and its views.

I'll keep the returned Disposable in a field. Before starting a new countdown I dispose the previous one, and I also dispose it in onDestroy before calling super. A CompositeDisposable would handle the destroy case, but then each refresh would pile up more entries unless I cleared it. A single field matches the "only one countdown" rule directly. Disposing a stream that already finished is harmless. There is one edge case: when count is 0, the old timer still gets disposed and nothing new emits, so tvTime keeps whatever it last showed. I'll update the comment to say the subscription is replaced. A test should refresh several times and check that only the newest countdown drives tvTime. It should also check that no ticks arrive after the activity is destroyed.